The fragment-side view-model factory setup reaches Hilt through opaque helpers, `ja.h.F` for entry-point lookup and `id.a_2` for the component builder type. The code is hard to read and check against Hilt's own API. It should use Hilt's real entry-point and builder types, with no change in behaviour.

Today `createFactory` gets the fragment's entry point through `ja.h.F(fragment, b_2.class)` and casts it to `e_2`. It reads `ViewModelBindings` from the activity component and keeps `factoryDependencies` as an `id.a_2`. That field now becomes a `ViewModelComponentBuilder` in `ViewModelBindings`, `DelegatingViewModelFactory` and `SavedStateViewModelFactory`. So the local variable has to become a `ViewModelComponentBuilder`, or it no longer type-checks. The lookup should go through `EntryPoints.get`, the same call the activity path and the saved-state factory use. One lookup mechanism across the code is easier to follow than a wrapper whose purpose is unclear.

Behaviour should stay the same. The null check on `factory` still throws before any wrapper is built, and the Hilt class set still decides routing. I still need to check that `ja.h.F` was only ever a plain entry-point cast. A test should confirm that a fragment still gets a `DelegatingViewModelFactory` that routes Hilt classes to the saved-state factory and all others to the given factory.